Several UI files write a layout node's composite key hash through the same four-argument helper, but it sits under different classes and names: updateNodeKey, applyKeyHash, setCompositeKeyHash in another package, and setInt. That makes the code hard to read and search. Every call site should use one clearly named helper, and the behaviour should not change.

In this card, the row and the nested layout each guard a key-hash write with the same condition: composer.S is set, or composer.Q() no longer equals the hash. When the guard passes, the code calls helpers.BuilderUtils.updateNodeKey(hash, composer, hash, nodeSetter). Other files do exactly the same thing through BuilderUtils classes in other packages, under names like applyKeyHash and setInt. setInt says nothing about what it does. So I am moving all of them onto one keys.NodeUpdater.setCompositeKeyHash. That name matches ComposeUiNode's getSetCompositeKeyHash setter, which is what gets passed in.

The guard stays as it is, and the argument order and the setter argument stay as they are. Only the target of the call changes. Here I use the fully qualified name, as the old call did, so no import is needed. Other files that import a BuilderUtils need a keys.NodeUpdater import, in place of it or beside it. I still need to check that those BuilderUtils helpers all really do the same thing before I merge them, and then remove the ones that no longer have callers. A test should show that the hash is written when S is set or the stored value differs, and skipped otherwise.